The paste state in the drawing canvas is held in two static fields with opaque names, cinst and chaspressed. One holds the paste mode and the other says whether the clipboard is following the cursor. The menu's selection-bar colour constant, obv, is just as cryptic. Anyone reading the menu handlers, the canvas paint code or the fire logic has to look up the doc comments to learn what these mean. I want them renamed to descriptive names, with no change in behaviour, so the paste flow and menu styling read clearly.

Right now DrawCanvas keeps cinst, documented as "1 plain, 2 white pixels left out", and chaspressed, documented as the clipboard following the cursor until Fire pastes it. paint draws buf at the cursor while chaspressed is set. fire either stamps a brush square or, when pasting, copies buf's pixels. If cinst is 2 it zeroes every pixel whose RGB is 0xFFFFFF, then draws the result as an alpha image and clears chaspressed. DelBuf clears both copy and chaspressed. The code is correct, but the names hide the intent. The other colour constants in P (fmback1, fmbord, fmtextnc and so on) follow an fm prefix, and obv does not.

I'm renaming cinst to pasteMode, chaspressed to pasting, and P.obv to fmbar. fmbar matches its neighbours and the "selection bar" wording in P's comment. I'm keeping the int mode values 1 and 2 instead of switching to a boolean or named constants. That keeps this a pure rename, and the menu handlers set the numbers directly. The fields are public static, so every writer has to follow. The L.str[83] and L.str[84] handlers in MenuCanvas set the mode and flag, and MenuCanvas's paint uses P.obv. I'll search the project for any other references, and probably there are none.

Since nothing changes behaviourally, a test should check that paste mode 2 still drops pure-white pixels and mode 1 keeps them. It should also check that fire clears the pasting flag and DelBuf resets both flags.